The app crashes when a network request fails with an exception that carries no message. Retrofit failure callbacks assume every Throwable has a message, so a message-less failure throws a NullPointerException instead of showing an error state. Any failure, with or without a message, should be reported through the usual error resource without crashing.

Every Retrofit onFailure handler in this file does the same thing: it posts Resource.error(t.message!!). That covers deleteModemWork, getModemListWork, SetupCallback and SimDataCallback. Throwable.message is nullable. Plenty of exceptions, especially some IO and timeout failures, have no message, so the non-null assertion throws inside the callback and takes down the app. The error path meant to handle the failure becomes the thing that crashes.

I'll replace the assertion with t.message.toString(). On a null message that gives the literal string "null" rather than throwing. It is a small, uniform fix, and Resource.error keeps receiving a non-null String, so callers don't change. A fallback such as t.localizedMessage or the exception class name might read better to users. Keeping one simple pattern across all the handlers is the priority for now. The same pattern shows up in the Dashboard, Settings, Profile and Device view models and in UpdateReciever, so those get the same fix. A test should call onFailure with a message-less Throwable, check that no exception is thrown, and check that an error resource is posted.